Callers have no simple way to ask whether signing out the current user leaves another stored profile to switch to. Without that answer, the UI cannot decide how to present logout, for example as a switch to another user or as a full sign-out. A yes/no query on the session logic is wanted.

Today UserSessionLogic tracks profilesById and activeProfileId and exposes findActiveProfile. It gives no way to tell whether another stored profile exists. The logout flow in UserLogoutLogic switches to the first stored profile, so callers need to know in advance whether such a profile is there. I plan to read the stored list from sessionRepo.getProfiles() rather than from the in-memory profilesById map. The stored list is what the logout path works from, and the map may not match it exactly.

The check treats a null list as "no other users" and returns true only when the list holds more than one entry. That assumes the active profile is itself in the stored list, which I still need to confirm in the repository. Tests should pin down null, empty, single and two-profile cases. Callers that choose logout wording or flow then need wiring to this query.